The lucky bag reward panes now expose their click listener as a Kotlin property. `LuckyBagRewardView` still wires those listeners through Java-style setter calls. Other views in the live course module, and the socket session code, use the same setter style for callbacks and message fields.

I want these call sites to use plain Kotlin property assignment. They should then compile cleanly against the converted classes and read like the rest of the Kotlin code. When each pane gets a listener and when that listener is cleared must not change at all.

`LuckyBagRewardView` switches between three panes inside `rootView`: the info pane, the rules pane and the winners pane. It wires them by calling `setCallback` directly. `showInfo`, `onClickBack` and the info-state updaters (`showDownTime`, `showNotReward`, `showWaitReward`, `showRewardUsers`, `showGetReward`) each call `rewardInfoView?.setCallback(this)` before forwarding to the pane. `showRules` and `showUserList` call `rewardInfoView?.setCallback(null)` so that the hidden info pane stops delivering clicks. The rules pane gets `setCallback(this)` once, inside the null check when it is created. The winners pane never gets a callback.

The need comes from the pane classes. `LuckyBagRewardInfoView` and `LuckyBagRewardRulesView` probably now declare `callback` as a Kotlin `var`. If so, keeping an explicit `setCallback` function next to that property would clash with the generated setter on the JVM, so the old method is most likely gone. Even if it still exists, Kotlin's accepted form for a property is assignment.

I could add a hand-written `setCallback` back to each pane to keep these call sites unchanged. I prefer not to. It duplicates the property and risks the signature clash. It also leaves this class out of step with `LuckyBagView`, `GiftLogicView` and `SocketSessionSupport`, which are moving to the same assignment style for `callback` and for the `MsgPackage` fields.

Assignment also works if a pane is still Java, but only when it has a matching getter as well as the setter. A setter on its own does not give a synthetic property. I still need to check each target type: the info pane, the rules pane, `LuckyBagPopView`, `SvgaFileLoader` and `MsgPackage`. `MsgPackage` has odd field names such as `request_head_frame` and `response_head_frame`, and it is unclear why. Its property names have to match exactly.

The main edge case is nullability. A safe-call assignment like `rewardInfoView?.callback = this` is skipped when `rewardInfoView` is null, just as the old safe call was. Because `showRules` and `showUserList` assign `null`, the `callback` property must be declared with a nullable type, or those lines will not compile.

Inside the `apply` block in `LuckyBagView`, the bare `callback` has to resolve to the pop view's property, not to anything on the outer view. The qualified `this@LuckyBagView` on the right-hand side keeps the value correct. In `SocketSessionSupport`, `parseMessage` is being narrowed to return `Message<*, *>?` through a safe cast. Anything `getMessage` returns that is not a `Message` will now come back as null. Callers of `parseMessage` probably need a look to confirm they expect that.

A test should fix the listener wiring in place. After `showRules` or `showUserList`, the info pane's callback is null. After `onClickBack` or any info-state method, it is the reward view again. The rules pane's callback is set when the pane is created and is not replaced on later `showRules` calls. The winners pane's callback is left untouched. A compile check across the other converted call sites covers the rest.